The setters in IMLoginedBean all take a parameter named `str`. That name says nothing about which field is being set, so the code is harder to read and IDE hints are less useful. Each setter's parameter should be named after the field it assigns, and behaviour should not change.

IMLoginedBean has eight setters: setAvatar, setCompany, setCompanyType, setName, setNikname, setReview, setSession and setUserid. Each takes a single String called `str` and assigns it to the matching field through `this.`. The generic name means a reader has to check the method name to know what the argument is. The same pattern turns up elsewhere in the codebase, for example in InsurancePojo's setters and in local variables such as the Base64 result in OpenAlbumJsInterface. So I am treating this as one naming cleanup across files rather than a one-off.

I am renaming each parameter to the exact field name: avatar, company, companyType, name, nikname, review, session and userid. Because every assignment already qualifies the field with `this.`, shadowing is harmless. I keep the existing spelling "nikname" so the parameter matches the field and the method name. Fixing that typo would change the public API, so it belongs in separate work. Java callers are unaffected, because parameter names are not part of method signatures. No test is needed beyond the existing ones compiling and passing.